When the store mode changes while a home popup advert request is still in flight, a stale success response is still processed. The result is adverts for the previous mode. Errors are already ignored when the mode has changed, but that check reads a shared field that later calls can overwrite. Only responses that match the current store mode should reach listeners.

In loadAdvert, appMode is a field on the manager. It is assigned from StoreManager's mode and then sent in HomeAdvertParams. onSuccess calls handleAdvertSuccess with no condition at all. onError compares the field appMode against the current StoreManager mode. The catch is that a later loadAdvert call reassigns the field before the earlier response comes back. The field then equals the new mode and the stale error goes through. Success has no guard at all, so a response for an old mode can overwrite the adverts for the new one.

I'll copy appMode into a final local, reqAppMode, at the moment the request is built. Both callbacks then close over the mode that was actually sent. Success and error each compare it with StoreManager.getInstance().mode, and drop the response when reqAppMode is null or the two differ. I'm keeping the field assignment because other code probably reads appMode. A test should change the mode before the callback fires and check that neither handleAdvertSuccess nor onAdvertError runs. It should also check that both still run when the mode is unchanged.